The banner's viewability tracking makes one impression session per banner instance, when the object is built, and reuses it for every show. Stopping tracking reaches into that session's timers, jobs and callback by hand to decide whether to report "not shown in time". A later show can therefore inherit state from an earlier one, and the stop logic sits in the wrong place. Each show should get its own session, and stopping should leave that session to end itself. The class should also compile against the renamed loader, adapter, tracker and configuration APIs used around it.

Today `BannerAd` builds `impressionTracker` once, in its initializer, by calling `impressionTrackerFactory.createSession(adUid = banner.uuid)`. The result is nullable, and the constructor parameter is not kept as a property. `startViewabilityTracking` then calls `startTracking(viewable, config) { ... }` on that single object each time. `stopTracking` opens it up: it checks `timerPending` and `trackingJob`, may invoke `callback` with `NotShownInTime`, and cancels `timer`, `trackingJob` and `stateJob` itself. So the banner knows the session's internals, and a session reused across shows carries whatever those fields still hold.

The fix is to make the session belong to one show. I keep `impressionTrackerFactory` as a private property. `impressionTracker` becomes a mutable `ImpressionCallbacks?` that starts as null. It is created in `startViewabilityTracking` only after the config fallback and the viewport check have passed, using `createSession(banner.uuid, nonNullViewable, config)`. The result handler is attached with `setResultCallback`. `stopTracking` then only calls `reset()` on the session and clears the reference, the same pattern it already uses for `impressionNotifier`. I could instead keep one session per banner and add a restart method, as the current shape suggests. But that keeps the leak risk, and it still leaves the "not shown in time" rule split between two classes. It is simpler for the session to own its timer, its jobs and that final failure report.

One thing needs a look before I rely on it. The old guard reports `NotShownInTime` when `timerPending` is false and `trackingJob` is non-null, even though its comment talks about "still pending". I need to confirm that the session's `reset()` applies the same condition, so the failure event is not lost or doubled. The result branch also changes from `ImpressionResult.Success ->` to `is ImpressionResult.Success ->`, which probably means `Success` is no longer a singleton. The failure path and the toggle-gated error report stay as they are.

On edge cases: `stopTracking` before any show, or twice in a row, finds null and does nothing. A missing viewport still returns early, and because the session is now created after that check, no session exists in that case at all. `startViewabilityTracking` calls `stopTracking` first, so a restart ends the previous session before making the next one.

The rest is following renames that other files already use. `getNetworkName()` becomes the `networkName` property, with `.orEmpty()` where the toggles need a non-null string. Adapter listener setters and `getNetworkImpressionAware()` become properties. The autorefresh check becomes `adConfiguration.autoRefresh is AutoRefresh.Enabled`, and its negation in `destroy`. `viewabilityConfig` becomes `viewabilityConfiguration`, and `adNotifier.adUnitId =` becomes `setAdUnitId`. Log text now uses `adLifecycle.lifecycleId` and `describeNetwork()`, and `ImpressionData.from` takes `placementId`. The `BannerLoadListener` and `BannerShowListener` named arguments move to `adTypeLogger`, `notifierService` and `lifecycleFactory`. Calls to `impressionNotifierFactory.create` become positional. None of this should change behaviour.

Tests should pin down these points:
- Two shows in a row each get a new session from the factory, with the uuid, viewport and config passed in.
- Stopping while a session is pending produces exactly one `NotShownInTime` report through that session.
- After `stopTracking` or `destroy`, no later result reaches the banner listener.
- With no viewport, no session is created.
- With the error toggle on, a failure sets the ad unit id before tracking the impression error.
- Autorefresh and reuse still decide whether the adapter is destroyed.